RegexErrorHandler expects its second argument, the fallback to run when an error is not a regex syntax error, to be an Action. Callers now hand it a plain Kotlin no-argument function instead, so the cast fails at runtime. The handler should accept that function type so regex errors are reported and other errors still reach their fallback.

RegexErrorHandler is a Lambda implementing Function2. In invoke it casts the first argument to Exception and the second to Action, null-checks both, and then branches on whether the exception is a PatternSyntaxException. Callers probably now pass a kotlin.jvm.functions.Function0 for the "other" path. If so, the cast to Action throws ClassCastException before the null checks or the regex branch ever run, and that hides the real error.

I'll change the cast to Function0, keep the "other" null-check name unchanged, and add the kotlin.jvm.functions.Function0 import. Wherever the non-regex branch calls the Action's own method, it has to call invoke() on the Function0 instead. I could add a wrapper that turns a Function0 into an Action, but that keeps two types for one job, and matching the callers is simpler. I still need to check that every caller passes a Function0 and that nothing else depends on Action here. A test should check two things: a PatternSyntaxException goes to the regex branch, and any other exception runs the supplied Function0 without a ClassCastException.